Fund screens do not make the discounted purchase fee clear. Across the picks list, the fund detail page, the buy screen and the convert list, users should see the discount (for example 1折), the discounted rate and the original rate. The buy screen should also show the expected fee and how much is saved. Fees weigh on whether someone buys, so hiding the discount undersells the offer.

The sample fund charges a discounted 0.15% against an original 1.5%. The discount is the ratio of the two, so 0.15 of 1.5 is 1折. Each screen words this its own way. The picks card reads "申购费率1.00折 0.15%（原1.50%）". The detail's tv_buy_rate reads "0.15%｜申购费1.5% 1 折". The convert list row just needs "1折" beside its one-year change. On the buy screen a 500 amount gives "预计手续费：0.75元（费率0.15%，节省6.75元）", because 1.5% of 500 is 7.5 and the saving is the difference. I match each screen's existing wording rather than forcing one shared string. Decimals and spacing differ between them, and I want to pin exactly what each shows.

The things to watch are the ratio when the original rate is zero or missing, and the rounding of the discount, the fee and the saving. In the tests I add one assertion per screen. They check the full formatted text on the picks list, detail and buy screens, and the discount token on the convert row. The buy check sits right after the amount is entered, so it pins the fee at the rate actually applied. The convert check needs Arrays.asList to test both texts together.